The profile education model, and the other Epoxy item models beside it, still extend and refer to EpoxyModel. The base model type they must build on is B_2 in com.airbnb.epoxy. These models need to subclass that type and use it in their override signatures so they compile and bind like the other models.

ProfileEducationSmallItemModel imports com.airbnb.epoxy.EpoxyModel and extends it, and it implements N_2 alongside. It uses EpoxyModel in two method signatures. One is the previousModel parameter of e(Object, EpoxyModel), which checks instanceof ProfileEducationSmallItemModel before diffing. The other is the return type of the chaining k(long) override. Its helper types, N_2, StringAttributeData and k0_2, already come from the same package, so the base type is the one outlier. The fix is probably just to point it at B_2. I will not add an EpoxyModel alias or adapter, because these are @Override methods and their signatures have to match the superclass exactly.

The change is the import, the extends clause, the e parameter type and the k return type. The bodies stay as they are. I also have to make the same change in every sibling model, such as the skills dialog, add-skills, message status and project web view models, even where their overrides are named bind and id. A compile check plus a bind test would pin this down. The test should check that a first bind with a null or foreign previousModel sets every field, and that k still returns this.